Several test classes repeat the same three steps to get from a loaded cart to its checkout screen: tick "select all", press 结算, and open the started PayActivity. The address tests copy this sequence too. One shared way to reach checkout is wanted, so that a change to the cart-to-checkout flow only has to be fixed in one place and the tests stay short and readable.

In the address test that changes the consignee at checkout, the code opens CartActivity and waits for its two lines. It then clicks selectAllCb and checkoutBtn and opens PayActivity from the cart shadow's next started activity. The same steps are repeated in CheckoutJobsTest. I am moving that sequence into a public static checkout(Activity cart) in CheckoutJobsTest. Coupon claiming and coupon choosing get similar helpers, claim and chooseFirstCoupon, in that class. The address test can then static-import checkout and drop its own PayActivity import, since it no longer names that class.

I could put the helper in ShoppingScreensTest next to click and open. But checkout is a pay-module concern and its companion helpers live in CheckoutJobsTest, so I keep them together there. The helper selects all lines, so it only fits callers that want every cart line checked out. That holds here, where the await checks for two lines first. The waits after opening checkout stay in the caller, because the tests wait on different views: contactsTv for the address, couponTv for coupons. Behaviour must not change. The address test should still see "收货人：王小明" and then switch addresses as before.